The hero-slot screen with five slots and a close button builds its stage at a hard-coded 800×480. The rest of the game takes its screen size from the project's shared screen-dimension constants, so this screen can drift out of step if that size ever changes. The setup code is also hard to read and review, because its background, frame, title, panels and divider images are named l1 to l6. I want the stage to follow the shared screen size and the images to have names that say what they are. The layout and draw order must stay exactly as they are now.

In `onCreate`, `ChuangzhenScreen` creates its `Stage` with the literal `800f, 480f` and then stacks six `Image` actors. They are the `p001` background, the `p` frame sized 760×440 at (20, 20), the `p135` title, the `p103` panel, the `p127` dark panel and the `p129` divider. Their variables are `l3`, `l4`, `l1`, `l5`, `l2` and `l6`, numbered in an order that matches neither the order they are created nor the order they are added. The only real problem is the stage size. It should come from `Constant.ScreenWidth` and `Constant.ScreenHeight` in `com.evdevel.xyxm`, which this file does not yet import. The names are a readability problem. They make the draw-order comment ("l5 goes in before l2") harder to check than it should be.

I am keeping this narrow. The title is already centred from `stage.getWidth()`, so it follows whatever width the stage gets, and that part needs no change. The other sizes and positions stay absolute: 760×440, 730×330, 710×240 and the offsets 20, 35, 38, 45, 42 and 110. The constants probably hold 800 and 480, and if so, nothing on screen moves. If they hold different values, these fixed boxes would not scale with the stage. Deriving every rectangle from the screen size is a larger layout change, though, and I don't want to mix it with a rename. I'd rather check what the constants actually hold than assume they match the old literal.

For the renames I pick names that describe each image's role: `bg`, `frame`, `title`, `panel`, `darkPanel` and `divider`. I rewrite the draw-order comment to use them, so it reads as "panel goes in before darkPanel". I keep the existing order of `addActor` calls exactly, because scene2d draws actors in the order they are added. Swapping `panel` and `darkPanel` would hide the dark background. The drawable keys stay the same, and so does the rest of the method: the close button, the `VerticalGroup` and everything after it. The only new dependency is the import for the shared dimensions.

A test, or a manual check, should confirm three things. The stage's width and height equal the shared constants. The title's x position is still (stage width − title width) / 2 at y 390. The actor order on the stage is still background, frame, close button, title, panel, dark panel, divider, then the slot groups, so the visible stacking does not change.